Every code-built screen (play, about, album, send-talk, pick-picture, scan, message details and others) copies the same blue title-bar setup by hand. Styling or behaviour of the bar can drift between screens. The bar should be built one consistent way for all of them.

In PlayActivity.onCreate I build a vertical root LinearLayout, then a bar with the tabblue background and vertical centering. I give btn_play_back its click listener, make the title 18sp and white, add both to the bar and add the bar to root. AboutActivity, AlbumActivity, SendTalkActivity, MessageDetailsActivity and the capture and test-pic screens repeat this almost line for line. Album and send-talk also have a right-hand button and give the title a weight of 1 so that the right button is pushed to the far side. That copying is the problem.

All of these already extend BaseActivity, so I am moving the construction into a protected helper there. It takes the left button, the title, an optional right button and the click listener, and returns root. That seems better than a shared XML layout, because these screens are built in code. A null right button has to mean a bar with two views. I need to check that the helper still sets the weighted title layout when there is a right button, and that it wires the listener onto every button it is given. Some files can then drop their R and Gravity imports, but PlayActivity still uses Gravity for text_play_message. A quick check per screen should cover the colour, the text size and that the back-button tap reaches onClick.